The card layout code in Hand computes each card's vertical offset with a redundant cast that suggests fractional arithmetic where none happens. I'd like the expression simplified so it reads as the integer step the comment describes, with no change to where cards land.

In both branches, the vertical position adds or subtracts a shift based on how many whole groups of 11 cards the hand holds. The opponent branch steps rows up and the player branch steps them down. That shift is written as (int)(cards.size()/11) * 10. cards.size() probably returns an int, so dividing by 11 already truncates. The inner cast does nothing, but it hints that the division might produce a fraction. That makes the line harder to check against the comment's "shift 10 for each whole 11 cards".

I'll drop the inner cast in both branches so the two stay symmetric. The outer (int) around the whole y expression stays, since position.y may not be an int. Integer results are the same for every hand size, including 0 to 10 cards, where the shift is zero. A test should pin the computed positions for hand sizes such as 10, 11 and 22 in both branches, to confirm nothing moves.